Image URL helpers are split across two utility classes, and each has several overlapping names for the same job: toSmallUrl, getListImageUrl, resizeUrl, getUrl and more. Every call site should go through one utility with one consistent name for thumbnails and one for sized variants, so callers stop disagreeing.

Today this binding takes zanEntity's logo URL and passes it through ImageUrlUtils.toSmallUrl before binding it. Elsewhere the same thumbnail idea appears as ImageUrlUtils.getThumbnailUrl, ImageUrlUtils2.getListImageUrl and ImageUrlUtils2.toSmallUrl. Fixed sizes go through getSizedUrl, resizeUrl or getUrl. The split is the real problem, and unifying everything under ImageUrlUtils2 fixes it. I route this call to ImageUrlUtils2.getThumbnailUrl and update the read comment to match, since it mirrors the call.

The null path matters here. zanEntityLogoUrl stays null when zanEntity is null, and the helper is still called with it. So getThumbnailUrl must accept null, and that probably needs a check. I should also check that it produces the same URL that toSmallUrl did, so avatars don't change size. The other call sites move over in the same sweep, along with the image loader renames. A test should pin down getThumbnailUrl on both a normal URL and a null input.